The friendly Mecha Giganotosaurus hard-codes its weapon cooldowns as bare numbers: 100 ticks for the Omega Maw Cannon and 120 for the Twin Reactor Sweep. Each value is typed separately in the rider-triggered attack handler and again in each branch of the automatic weapon-selection logic. Tuning either cooldown means finding and editing every copy, and any copy that gets missed leaves ridden and autonomous firing out of step. Each cooldown should be defined once and named, so both paths always share it, with no change in behaviour.

At present the cooldowns are set in two places. When a rider triggers an attack, attackId 0 rejects the request with sendCooldown if omegaCooldown is still positive; otherwise it sets omegaCooldown to 100 and begins OMEGA_MAW_CANNON. attackId 1 does the same with twinCooldown, 120 and TWIN_REACTOR_SWEEP. The autonomous selection is a chain of branches. It tries Twin when preferTwin is set and twinClear holds, then Omega when preferTwin is not set and omegaClear holds, then Omega alone, then Twin alone. Each branch stores currentWeaponTarget, sets the cooldown from its own literal and starts the action. That makes three copies of 100 and three of 120, with nothing tying them together.

I'll add one named constant per weapon, OMEGA_COOLDOWN_TICKS and TWIN_COOLDOWN_TICKS, holding the same values, and use them everywhere. The same literal-to-constant cleanup is going on elsewhere in the project, so this fits in with it. I'm leaving the branch chain as it is. Merging the duplicated branches into a helper would be tidier, but it would also change how the code reads for no real gain and make the review harder. The zero checks (greater than zero blocks, less than or equal to zero allows) stay unchanged, and so does the number passed to sendCooldown, which is the remaining count and not the full value.

Both constants belong next to the class's other fields so they sit in one place. I should also search the file for any other spot that sets these cooldowns, such as save or load code or tick decrements. A test should check that firing each weapon, whether from a rider or from the AI, sets its cooldown to exactly 100 or 120 ticks. It should also check that a second rider request is refused until the counter reaches zero.